The drug tab fragment no longer fits the shared base that the main-page tab fragments now extend. It still overrides the old layout, binding-variable and page-name hooks, calls a search-box styling helper the base no longer offers, sets its top bar through an outdated binding setter, and reads strings from old resource names. The screen should build and behave as before against the new base: same layout, "drug" title in the top bar, bold search text, and two tabs where the first, selected one is western medicine (type 101) and the second is Chinese patent medicine (type 102).

Right now CKDrugFragment overrides getLayoutRes, getVariableId and getPageName, styles its search box with styleSearchView, and passes its CKAppTopBarBean to the binding through setTopbar. The new CKMvvmFragment base declares getLayoutId as abstract and offers getBindingVariable and getFragmentTag, with defaults of 0 and null. Its only search-box helpers are setSearchViewOnClickListener and setBoldText, and setBoldText finds the query TextView by search_src_text and bolds it. With the old names, the @Override annotations no longer match anything and the required layout hook is missing, so the old names are the cause. I rename the three overrides in place and keep their return values: the layout stays ck_app_fragment_drug, the variable stays 0, and the tag stays null. The base binds the view model only when getBindingVariable() is above 0, so 0 still binds nothing. I could delete the two overrides that equal the defaults, but keeping them makes the intent explicit and is harmless. styleSearchView becomes setBoldText because bold query text is the base's only styling.

The top bar setter becomes setBean, which probably matches the variable name in ck_app_fragment_drug's data block; I still need to check that layout. The strings move to the ck_app_ resource names: ck_app_drug for the title, ck_app_western_medicine for tab 101, and ck_app_chinese_patent_medicine for tab 102. Those entries have to exist in the string resources. The new names also make the labels agree with the comment that the selected first tab is the western list the view model shows first. The old cn/en names were unclear on that point.

A test should check that the fragment inflates against the base without crashing. It should pin down the title text, the two tab titles, their types 101 and 102, and that only the first tab starts selected. It should also confirm the search query text is bold.